The config-file lookup in TXZFileConfigUtil hardcodes eight system directories as string literals, and the TTS resource lookup repeats the same eight. The two copies can drift apart, and changing a directory means editing both. Both lookups should draw the directories from one shared definition, without changing each list's current search order.

When configPathList does not yet hold FilePathConstants.CONFIG_PATH_DEFAULT, the code appends CONFIG_PATH_PRIOR first. It then appends eight literal directories: /oem/txz/, /oem/app/, /etc/, /vendor/txz/, /custom/etc/, /etc/txz/, /system/app/ and /system/txz/. CONFIG_PATH_DEFAULT goes last. Because of the contains check, the list is built once and not on every lookup. The priority and default paths already come from FilePathConstants. The eight directories in between are the odd ones out, and TxzTtsManager repeats them in a slightly different order. I want both places to use the BASE_PATH_USER constants.

Order matters, because earlier entries win. In the config list, /etc/txz/ comes before /system/app/ and /system/txz/. The TTS list puts /etc/txz/ last. So the config list uses USER8 through USER4, then USER1, USER3, USER2. The TTS list runs USER8 down to USER1. This only keeps behaviour if each constant equals the literal it replaces, and I still need to check that in FilePathConstants, including the trailing slashes. A test should assert the exact contents and order of configPathList: PRIOR first, the eight directories as today, DEFAULT last. It should also check that a second lookup adds nothing.